The playlist managers and audio screens spell the one-day playlist age limit as the bare literal 86400000, sometimes with comments that redo the arithmetic. That hides the intent and makes copies easy to mistype. Each place should read plainly as "one day" while behaving exactly as before.

In Audio570562_PlaylistManager the load action reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it already says one day, and createLoadIntent passing 0 turns the check off. The value is correct, but the bare number forces a reader to check it. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which names the same value directly. A local constant in each class would only duplicate what the platform provides. That means one new import and the default argument swapped. The 0 sentinel and the null-or-empty filename check leading to ERROR_LOADING stay as they are.

The sibling managers and the activities that call loadPlaylistFile or startPlaylistLoad with a day value get the same treatment. Comments that restate 86400000 or 24 × 60 × 60 × 1000 should drop the number so they don't go stale. In Audio570558 the default was an int literal widened to long, and DAY_IN_MILLIS is already a long. A test should confirm that an intent with no max-age extra still loads with a one-day limit, and that an explicit 0 still skips the age check.